The flight results test for the phone-number picker dialog checks that the second dialog shows two items, but it never checks that choosing the cancel entry does nothing. A regression could start a dial activity on cancel unnoticed. Cover that path.

Right now the test for FlightResults swaps in a custom Splash.coTel and clicks item 1 in the latest alert dialog. It idles the main looper and then asserts that the new latest dialog has exactly two items. It restores Splash.coTel in a finally block. Nothing checks what happens after that second dialog appears, so the behaviour of its second item, which is cancel, goes unchecked.

I'll extend the same test rather than write a new one, because the setup that brings up this dialog is already in place here. After the length assertion I click item 1 on the latest dialog and assert, through the list view's shadow, that getNextStartedActivity returns null, so no dial intent was fired. That needs a static import of assertNull next to the existing assertions. The restore in finally stays as it is.